Today the blacklist (69-B) client always talks to whatever host and port its caller hands it, so it can't be pointed at a test or alternate server through configuration. It should honour a "C2kListaNegra" connection entry in the connections dictionary when one exists, and keep the given host and port otherwise.

Right now the BlackListClient(String host, int puerto) constructor just stores the host and port it is given. Other clients are moving to resolve their server by name through DiccionarioSingleton.getUrlConexion. For example, the statistics client now looks up "InfoSystems2000" with the old address as the fallback. The blacklist client needs the same treatment so that configuration, such as a simulated-server setup in tests, can redirect it. I'll ask getUrlConexion for "C2kListaNegra", passing "http://host:puerto" as the default. Then I'll parse the result with java.net.URL and take its host and port. I'm keeping the existing fields and constructor signature, so callers don't change.

There are two edge cases. First, a configured URL with no explicit port makes getPort return -1, so entries should always carry a port. Second, if the lookup or the parse throws, I'll catch it and print the stack trace. That is safe only because the fields are already set from the arguments before the lookup, so the client falls back to them. A test should check both paths: an entry in the connections file overrides the host and port, and an absent entry leaves the original values in place.